IdResources keeps two sets of names for the same five keyer button views: generic key names and the button names that say what each button does. Settle on one set, the role names, so every caller refers to these buttons the same way and readers can see their purpose.

Today CWKeyer registers its touch listener on functionKey, auxiliaryKey, controlKey, commandKey and optionKey. These names give no hint of what the buttons do, and IdResources only links them to gestureArea, ditRepeatButton, dahRepeatButton, releaseButton and caseButton through a chain of aliases. KeyPresses also returns the generic names. I will make the role names the only ones, each pointing straight at its R.id (button_setup, button_up, button_down, button_swap, button_mode). Then I drop the generic constants and switch CWKeyer and KeyPresses over.

Dropping the generic names instead of the role names leaves the code describing what each button does. Because every constant keeps the same R.id value, CWKeyer still registers the same views. The IdResources class comment mentions the key names, so it needs rewording. ResourceIds has the same kind of double aliasing and gets the same cleanup. A test should check that each name KeyPresses accepts, "setup"/"clear" through "case", still resolves to the same R.id as before.